The style property stored in slot 17 of ComputedStyle controls floating (none, left or right), but its accessors are named setFontSize, getFontSize and resolveVisibility. Layout checks getFontSize() == 19 to detect a right float. Script bindings that set float also call setFontSize, and so do the image alignment code and the stylesheet loader. Anyone reading this code is misled about what the property does. The accessors should carry names that match their real meaning, float, and every caller should use them. Behaviour must not change.

Slot 17 in ComputedStyle holds a value that is 17 by default, and most callers set it to 17, 18 or 19, though one script binding passes an arbitrary script integer and the deserializer stores 17 plus whatever byte it reads. In Widget, the value 19 makes a node sit at the right end of the line: its x becomes lineRight minus the margin and width, and lineRight shrinks. The script binding maps visibility codes 0, 1 and 2 onto 17, 18 and 19, and image alignment operands 1 and 2 set 18 and 19. So this is a float property, not font size or visibility. The setter calls resolveVisibility(17, 0), which is a mismatched pair of names. The value also has nothing to do with the separate visibility concept the script code refers to.

I am renaming the trio to setFloat, getFloat and resolveFloat and leaving the slot number, the fallback of 17 and the lookup loop exactly as they are. That loop checks element.sourceList and styleCache.findStyle, then recurses at depth 1 with a fallback of -1. I considered adding deprecated aliases, but that would keep the misleading names reachable. A clean rename is better, provided every caller moves with it. The affected code is the copy-from-other-style block, stream opcode 22 in the deserializer, the SCStyleSheet setters and the case 27 getter (which keeps its -9999 sentinel), Widget layout, and MethodCompiler.

Nothing about the values or control flow changes, so a successful compile is the main check. Before finishing I still need to search the whole project for any remaining uses of the old names, including reflective or string-based ones. A useful test would deserialize opcode 22 with byte 2, confirm that getFloat returns 19, and check that layout places the node against the right edge.